Logging across the dialer and call-related code goes through several different logger wrappers, each with its own factory (forTag, forClassName, forName, forClass) and its own level and log-site methods, such as atDefaultLevel, withSource and atSource. In the scam detector this means it logs through a local Logger with atDefaultLevel, which does not match the rest of the codebase. We want every one of these call sites, including the scam detector's, to use Flogger's GoogleLogger directly. That gives one consistent API with explicit levels and injected log sites, and makes the code easier to read and maintain.

ScamDetectorImpl keeps a companion-object `logger` typed as a local `Logger`, built with `Logger.forTag` from the SharpieScamDetectorImpl class path. The log calls in `detectScamInternal` start from `atDefaultLevel()` and then chain `withInjectedLogSite(...)`. One of them is the `blockLog` builder; another logs "Skipping window: [%s]" with the SkippableWindow reason. The same migration is under way in other files, where various Logger and DialerLogger wrappers become `GoogleLogger.forInjectedClassName`. I want this file to follow that pattern instead of keeping its own wrapper type.

I plan to import `com.google.common.flogger.GoogleLogger` and type the field as `GoogleLogger`, using `forInjectedClassName` with the same class-path string. `withInjectedLogSite` already carries the same name on GoogleLogger's API, so the log-site arguments and line numbers can stay as they are. GoogleLogger has no "default level", so I need to pick one explicitly. The other files map `atDefaultLevel` to `atInfo`, so I do the same for both calls here. I am also adding the `kotlinx.coroutines.guava.await` import; it is probably needed for a future-returning call elsewhere in this file, and I still need to check that it is actually used.

Whatever `atDefaultLevel` resolved to before may not have been INFO. If it was lower, these messages could now show up more often, so that mapping deserves a look. The `blockLog` builder is used further down the method, and those later calls must still compile against GoogleLogger's API. A test should confirm that a SkippableWindow still produces SkippedResult, and that the skip message is logged at INFO with the reason as its argument.